The bitmap loader's failure handling leans on Kotlin's Result internals from Java, which probably does not build cleanly. It should compile while keeping today's behaviour: a failed load is logged with its cache key and stroke and returns null, and a plain null result is returned without logging.

Right now the catch block wraps the throwable with new Result.Failure(th). The code then asks Result.exceptionOrNull_impl for the error and tests instanceof Result.Failure. From Java, that constructor and that helper name probably do not resolve, because they are Kotlin-internal or name-mangled. Other call sites in the project go through kotlin.ResultKt.createFailure and Result.Failure. Here I want something simpler. The local only needs to hold either the loaded value or the throwable, and a Bitmap can never be a Throwable. So I store th itself, get th2 with an instanceof Throwable check and a cast, and use the same check to decide whether to return the value. With that, the kotlin.Result import goes away.

Behaviour should stay the same. Any Throwable caught during loading is logged with the key and stroke, then turned into null. A null value is neither a Throwable nor logged, so it is returned as null. Tests should pin down three cases. A load that throws returns null and logs once. A successful load returns the same bitmap. A null load returns null with no log entry.